Several ad paths in this class break on ordinary data. An ad title or text that contains a double quote or a backslash produces broken output wherever the text is embedded in quotes. An ad with no movie link crashes when its movie URL is read. When every interstitial has a priority of zero, picking one throws instead of failing cleanly. Callers should get correct text, no crash, and a proper parameter error instead.

The get helper wraps non-empty text in double quotes as it is, so a title like one containing a quote or a trailing backslash ends the string literal early. The result is probably fed to the page as script or JSON. I'll escape backslashes first, then quotes. The order matters, or the backslashes added for quotes would be doubled again. getMovieUrlWithQuery calls indexOf on movie_url without checking it, and an interstitial without a movie link leaves it null. A null guard ahead of the existing "movie_url" check covers that.

Both interstitial pickers add up the priorities into total and then call rnd.nextInt(total). That call throws when total is zero, which happens when all priorities are zero. In the helper that returns an index I'll return -1 on total <= 0, and its callers still need a look to make sure they handle -1. In the handler-based path I'll call handler.onFailure with VALDELIX_PARAMETER_ERROR and return. Tests should cover a title with quotes and a backslash, an interstitial without movie_url, and all priorities at zero giving the parameter error for both the interstitial and the interstitial-movie forms.